The SDI switch selection panel in the clusters UI still uses the old switch types and the old DeviceManager discovery call. The rest of the project, including the switch selection dialog and the cluster view and modify actions, is moving to the current connection types and discovery names, so this panel falls out of step and probably no longer builds. The panel should list the discovered SDI switches and let the user pick one, exactly as it does now. Selecting an SDI switch should still show the input/output panel, using the current types and discovery call.

Right now SwitchSelectionPanel imports SdiSwitch and SwitchDevice from the dao package. It fills switchCombo from DeviceManager.getInstance().discoverSdiSwitches() and casts each element to SwitchDevice. In onSwitchChanged it keeps the chosen item as a SwitchDevice, clears settingsHost, and builds a new InputOutputPanel only when the selection is an SdiSwitch. The public methods getSelectedSwitch and selectSwitch both use SwitchDevice. selectSwitch walks the combo and matches on getId() and getAddress() rather than object identity.

The surrounding code is moving to different names. The sibling SwitchSelectionDialog is switching from SdiSwitch to DeviceConnection. ModifyClusterAction and ViewClusterAction now call discoverySdiSwitchInNetwork and discoveryAsiSwitchInNetwork, and ViewClusterAction casts to DeviceList instead of SdiCluster. The old dao classes and the old DeviceManager method are probably gone or on their way out, so this panel has to follow. The abstract switch type becomes AbstractConnection and the concrete SDI switch becomes DeviceConnection. I'll replace both imports, the field type, the casts in the populate loop, onSwitchChanged and selectSwitch, both instanceof checks, the signatures of getSelectedSwitch and selectSwitch, and the discovery call. The class comment should say "a DeviceConnection" so it doesn't refer to a type that no longer exists.

I could add small shim classes or a deprecated discoverSdiSwitches that forwards to the new method, and leave this panel alone. That would leave two sets of names for the same concepts in the clusters package, when the dialog and the actions are already moving to the new ones. A straight rename keeps the package consistent. It also lets the compiler flag any caller that still expects the old types.

The behaviour should stay exactly as it is. The decision whether to show InputOutputPanel now rests on instanceof DeviceConnection. So I need to be sure the SDI switch objects coming back from discoverySdiSwitchInNetwork really are DeviceConnection instances. If they aren't, the settings panel would quietly never appear. The same check guards settingsPanel.refreshSelections in the devices/groups update, so a mismatch would also skip that refresh. selectSwitch calls getId() and getAddress() on AbstractConnection, so I still need to confirm that AbstractConnection declares both. Read-only mode 102 passed to ClusterRenderer is untouched. The existing quirk where each selection change drops earlier InputOutputPanel selections is outside this rename.

Other files need work too. Anything that calls getSelectedSwitch or selectSwitch on this panel, probably ClusterDialog or GroupClusterDialog, has to accept and pass AbstractConnection. Those callers still need a look. Any remaining references to SdiSwitch, SwitchDevice, discoverSdiSwitches or discoverAsiSwitches elsewhere in the project should be hunted down so nothing is left pointing at the old names.

For tests, I want a fixture that feeds discoverySdiSwitchInNetwork a mix of a DeviceConnection and a plain AbstractConnection, then checks four things:
- every item lands in the combo;
- selecting the DeviceConnection shows an InputOutputPanel and selecting the other one doesn't;
- getSelectedSwitch returns the right object;
- selectSwitch picks the matching entry when handed a different instance with the same id and address, and leaves the selection alone for null or a non-matching switch.